Text fields in the editor ignore the layout they are given. Whatever left edge, maximum length or input mode the caller passes, each field is placed at x = 10, accepts up to 100 characters, and always uses multi-tap entry. Fields should sit where the caller asks, respect the requested length limit, and honour direct-digit mode when it is requested.

Right now setFieldBounds turns the 1-based field number into an index and then stores y, width and height as given. It hard-codes the rest: slot 0 is always 10, slot 4 (the maximum length) is always 100, and slot 5 (the mode) is always 0. The comments even say that x, maxLength and mode go unused. Because of this, the key handler's mode-1 branch, which inserts the digit directly and checks the length against fieldBounds[focusIndex][4], can never run, and multi-tap is the only input path. The fix is to store x, maxLength and mode as passed, like the other arguments, and update both comments. The key handler should then say that mode 1 is direct digits and any other mode is multi-tap.

Things to watch: callers that passed throwaway values for x, maxLength or mode will now see them take effect. Every call site probably needs a look to confirm it passes sensible numbers. A test should set one field to mode 1 with a small maxLength and a non-10 x. It should check that digit keys go in directly and stop at the limit, and that a mode-0 field still uses multi-tap.